The notification-permission and app-settings launches in the settings dialog go through launcher fields typed with an unclear class and called through an opaque method `a`. This is hard to read and maintain. The launch calls should use the standard ActivityResultLauncher API and keep the same behaviour.

Today DialogClickListener handles clicks from the settings dialogs. In one branch, on API 33 and above, it asks for POST_NOTIFICATIONS through `permissionLauncher.a(...)`; below 33 it just returns. In another branch it builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it through `settingsLauncher.a(intent)`. Both fields in SettingsFragment are declared as `androidx.activity.result.d_2`, an unclear type, so nobody can tell what `a` does without digging. I'm retyping both fields as `ActivityResultLauncher` and importing it there. Once that's done, the calls here have to become `launch(...)`, since that is the method on the public type.

This only renames things. The SDK check, the intent setup and the early returns stay exactly as they are. Anything else that calls `a` on these launchers, probably where they are registered in SettingsFragment, still needs a check so it compiles against the new type. A test should confirm that on API 33+ the permission request goes out with "android.permission.POST_NOTIFICATIONS", that below 33 nothing is requested, and that the settings intent still carries the right package URI.